In the Service Information screen, if a user picks a document type from the filter sheet and then picks another before the first results arrive, the overlapping loads confuse the completion tracking. The expandable list may be built too early, built twice, or never built, so the user can end up with an empty or stale list. The list should be built exactly once, after every outstanding knowledge request of the overlapping loads has reported back, whatever the order of the answers.

Today `loadServiceInfoList` sets `count` to 0 and fires one `loadRecords` per document type. Each `OnTaskCompleted` increments `count` and builds the adapter when `count == itemList.size()`. This assumes a single round. If a second load starts while the first is still in flight, the reset throws away completions that already arrived. The late answers from the first round then add to the second round's tally, so the target is hit at the wrong moment, or it is overshot and never matched. The offline case already leaves the count short, and the comments accept that.

I will count what is still outstanding rather than what has finished. `count` goes up just before each `GenericAsyncTask` is created, inside the internet-available branch, so a request that never starts is never awaited. It goes down in `OnTaskCompleted` whether the request failed or succeeded, and the adapter is built when it reaches 0. The per-round reset goes away, so overlapping loads merge into one wait. I also have to update the field's javadoc and the `getServiceInfoList` note, since the list size is no longer the completion target. The existing test's message needs rewording to "requests awaited". A new test picks two filter entries back to back and then asserts that `count` settles at 0 once both answers are in.